The lottery screen's data binding class, along with several sibling binding classes, refers to its layout id through an odd name, R$layout, instead of the app's generated resource class. The layout reference does not resolve as ordinary Java source, so the build breaks. These bindings need to compile and keep inflating and binding their layouts exactly as before.

LotteryFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. Its two inflate overloads and its deprecated bind pass R$layout.lottery_fragment to inflateInternal and bind. The generated resource class exposes layout ids as the nested class R.layout, so in source the import and the references probably resolve to nothing and the file fails to compile. The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.lottery_fragment at the three call sites. The inflate and bind logic stays as it is. I could instead import the nested class R.layout and write layout.lottery_fragment, but the conventional R.layout form is clearer and matches the sibling fixes. A bare "layout" identifier is also easy to confuse with a local variable.

The same R$layout pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, EventFragmentBinding and AdItemViewHolderBinding, and likely in more binding classes. All of them need the same treatment, and a search for remaining R$ references is worthwhile. I should also check that no binding already imports another class named R, such as a library's R, which would clash with the new import. The test is mainly a clean build. Beyond that, a smoke check should confirm that inflate returns a LotteryFragmentBinding for lottery_fragment and that bind on a view inflated from that layout casts without error.